The ad dialog setup in the settings screen, and the matching dialogs on the splash screen, copy the chosen ad index into a second local just before using it. A comment claims the copy is needed to "freeze" the index for the click listeners. That is misleading, because the listeners are ordinary classes that receive the index as a constructor argument. The extra variable and its comment make readers think a closure subtlety is involved when none is. Please tidy this so the code reads plainly. Dialog behaviour must not change: the name, the image and both buttons still refer to the same ad.

Right now the dialog block in SettingActivity declares `final int x = i` and then uses `x` everywhere: for the app name text, the Picasso image URL, the `OpenPlayUrlClickListener` on the image and the `SettingDownloadClickListener` on the download button. The comment above it says the index is frozen so that the image and the button open the same entry. But none of these uses captures a variable in an anonymous class or lambda. Each passes the int by value into a constructor or a `get` call, so `i` already gives the same value at every use. The copy adds nothing, and the comment points readers toward a problem that does not exist here.

I'll drop `x` and its comment and pass `i` directly to all four uses. I'm not renaming `i` or pulling the index lookup into a helper. The aim is only to remove the redundant alias and keep the change easy to check. The same redundant copy appears in the two dialog blocks in SplashHomeActivity, so I'll give them the same treatment for consistency. In SetWallpepar_Activity, the unclear `i1` becomes `adIndex` and `zoomin1`/`zoomout1` become `zoomIn`/`zoomOut`. AdsDataListener's terse locals get readable names too. The one thing to confirm is that `i` is not reassigned anywhere between its declaration and these uses, since that would make the old copy meaningful. I need to look at the lines above the dialog setup to be sure, and I expect it is assigned once.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that for a given chosen index the dialog shows that model's name and image. Tapping the image and tapping the download button should both act on that same model. The cancel button should still dismiss the dialog and open the main screen as before.